The banner-ad setup at the top of each screen's onCreate names its two views differently from screen to screen (layoutShimmer_banner, shimmerFrameLayout, mShimmerViewContainer, frameLayout). The same three-line pattern should read identically everywhere, so it is easier to scan, copy and keep consistent.

Today WeddingDayActivity looks up the shimmer placeholder into a local called layoutShimmer_banner, which copies the resource id's underscore style. It looks up the banner container into frameLayout, which only repeats the type. It then passes both to AdManager.loadAdaptiveBanner. Other activities do the same job but spell the locals shimmerFrameLayout or mShimmerViewContainer. I want one naming convention that says what each view is for: shimmerLayout for the placeholder and adContainer for the slot the banner goes into.

This is a rename of locals only. The resource ids, the argument order, and the choice between loadBanner and loadAdaptiveBanner stay as they are on every screen. WorshipActivity still passes findViewById directly for the container, so only its shimmer local changes. Both names are scoped to onCreate. I still need to check that neither collides with a field in any of these classes, since a clash would shadow a member. Behaviour is unchanged, so a successful compile plus a quick check that the banner still shows on each screen is enough.